The media button receiver compares key events against bare integers: 0 for the key action, and 79, 85, 86, 87, 88, 89, 126 and 127 for key codes. Nobody reading it can tell which button triggers which player call without looking the numbers up, and the comments carry the same raw numbers. I want every such check expressed through the platform's named KeyEvent values, with the comments updated to match. Button behaviour must stay exactly the same. This is a readability fix so the mapping can be reviewed and changed with confidence.

Right now the receiver pulls the KeyEvent from the intent extra and returns early unless getAction() equals 0. It then branches on getKeyCode(). Code 79 runs the double-click check, with shuffleQueue on the double-click path. Code 126 calls play. Code 127 falls through to pause with playerBase set. The switch handles the rest: 85 calls restart, 86 breaks out to the same pause path, 87 calls shuffleQueue, 88 calls previous, and 89 calls unmute. The logic is fine. It is just unreadable, and the comments repeat the magic numbers ("ACTION_DOWN (0)", "This key code and 86").

Each number maps onto an Android constant: 0 is KeyEvent.ACTION_DOWN, 79 is KEYCODE_HEADSETHOOK, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 86 is KEYCODE_MEDIA_STOP, 87 is KEYCODE_MEDIA_NEXT, 88 is KEYCODE_MEDIA_PREVIOUS, 89 is KEYCODE_MEDIA_REWIND, 126 is KEYCODE_MEDIA_PLAY and 127 is KEYCODE_MEDIA_PAUSE. I'll reference those constants directly rather than defining local ones, since the platform names are what readers will search for. They are compile-time constants, so they still work as switch case labels. I'll also reword the two comments so they name the constants instead of numbers.

I'm deliberately leaving behaviour alone. The mapping is odd in places: NEXT shuffles, REWIND unmutes, and PLAY_PAUSE restarts instead of toggling. Those are separate decisions, and this change is purely about naming, so I won't touch them. Because the values are identical, the compiled comparisons don't change. A test that wants to pin this down should send one ACTION_DOWN intent per key code and check the expected player call, and also confirm that ACTION_UP events are ignored. The names resolve through the KeyEvent class, so I should make sure the file already imports android.view.KeyEvent.